Several Robolectric test classes each carry their own private copy of a helper that advances the main looper's clock by a number of seconds. These are TimerRunTest, TabletTest and ListsTest. A few tests also repeat the same one-liner that draws the dial onto a throwaway bitmap so that it reports its value. The duplication means each class keeps its own imports for Looper, Duration, Bitmap and Canvas. It also means any change to how time is advanced has to be made in several places. I want one shared way to run the clock and one to draw the dial, so every test behaves the same.

Today TimerRunTest, TabletTest and ListsTest each define a private static tick(int seconds). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The bodies are the same apart from ListsTest, which fully qualifies android.os.Looper instead of importing it. Countdown updates in this app come from messages posted to the main looper, so these helpers are how every test makes a timer run. Because the helper is repeated, each class imports java.time.Duration, and TimerRunTest and TabletTest import Looper, only to support it.

There is already a package-private final class, Hosts, that the tests use for shared setup: service(), idle(), chooseRingtone, ringtone, field. It already imports Looper and already has idle(), which is the no-time-passing sibling of tick. So the natural home for the clock helper is Hosts.tick(int seconds), sitting right next to idle(). I considered keeping tick in one test class and calling it from the others; ListsTest already reaches into TimerRunTest.start. But that would tie unrelated test classes to each other for a utility that has nothing to do with timer runs. Hosts is the place meant for this kind of helper. I'll give it a short doc comment saying that the main looper's clock is where countdown ticks come from, so the reason for idleFor is clear.

The dial drawing is the same story. SettingsTest and CreateTimerTest call view.draw on a Canvas wrapping a freshly created ARGB_8888 bitmap, because the dial reports its value only when it draws. SettingsTest uses a fixed 400 by 400 bitmap. CreateTimerTest uses 400 by 400 in one place and dial.getWidth() by dial.getHeight() in two others. I'll fold all of these into Hosts.draw(View), using a fixed 400 by 400 bitmap. The touch test still computes its touch coordinates from dial.getWidth() and dial.getHeight(). So the thing to check is whether the dial's own drawing, and therefore its reported value, depends on the canvas size rather than the view's measured size. Probably it draws from its own layout bounds, and the bitmap only needs to be big enough. Still, the three o'clock assertion for 14 minutes must keep passing after the switch. Hosts will pick up imports for Bitmap, Canvas, View and Duration.

Everything else is mechanical. Every tick(n) call becomes Hosts.tick(n) with the same argument, and the private definitions go away. So do the Looper and Duration imports in TimerRunTest and TabletTest, and the Duration import in ListsTest, since nothing else in those classes uses them. In SettingsTest and CreateTimerTest the Bitmap and Canvas imports drop out. The shadowOf static import stays in each class because the tests still use it for notifications, activities and sound pools.

Edge cases: idleFor with a Duration behaves the same wherever it is called from, because it is always called on the main looper's shadow. Moving it therefore changes no timing. The AUTO_DISMISS loop's split of tick(1), then delays[i] - 1, then 1 keeps its exact boundaries. TimerRunTest's tick(3600) for the "never" case is unchanged in meaning too.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin. The countdown shows 01:02 after two seconds, pausing freezes the seconds, the ended-notification title reads "Eggs (00:00:03) ended", and auto-dismiss happens exactly at the configured delay. On the dial side, the buttons enable after a draw and the three o'clock touch reads 14. All of these should pass unchanged with the shared helpers.